When writing rolls over into a new segment file, the write position that comes back still points at the previous segment's datafile. Confirming a transaction forces that datafile to disk, so transactions in a new segment could be confirmed without their own file being forced. Each write position should carry the datafile it actually writes to.

When the current position can't fit a transaction, the storage opens a new datafile and maps writeBuffer from it. It then initialises the index for the new segment and publishes writePosition.reset(writeBuffer). reset builds a fresh WritePosition with the sequence, offset VERSION_BYTES + FILE_TX_COUNT_BYTES and the new buffer. Since it gets no datafile, it probably reuses the old one. The Synchronizer calls writePosition.datafile.force() before onCompleted, and forces the last position of a segment when flushing that segment's index. With a stale reference it forces the wrong file.

The caller already holds the new datafile, so I pass it into reset and have the new WritePosition store it. That is simpler than having reset look the file up again. I also need to check that the segment value reset gives the new position is right, because the Synchronizer compares segments to decide when a segment is finished. Any other callers of reset have to change too. A test should write across a segment boundary and check that the position after the roll-over refers to the new datafile and new segment. It should also check that the completed segment's index gets flushed.